A place whose order value (and duration) is missing in the database breaks the "Locais" list under "More". Reading its order throws, so the list fails. Such places should still be listed and still open in their detail view, with the duration section hidden.

Today InterestPoint.getOrderVal() returns the boxed orderValue directly, and its own comment says it throws NullPointerException when no order is set. Any list that sorts or reads the order of interest points fails on a row with a NULL orderValue. The current test only covers a NULL duration, and it checks only the detail screen, so it never reaches that path. My fix is to read a missing order as 0 inside getOrderVal(). That way every caller is covered, and I don't need a null check at each call site. It does mean unordered places sort as order 0, which I think is acceptable. Callers that might still read the boxed field directly need a look.

I'll rework the test so that it nulls both duration and orderValue for id 301, then opens the "Locais" row. The test asserts that the CardListFragmentSubCategory card_list adapter still holds 8 items, so the place is not dropped. It then opens the InfoDetailFragment and checks that the title shows and duration_container is GONE.